EnderDragon does not compile against the current shared API. Other classes have moved to new method names, and this class still calls the old ones: the offset call on its wing bounding boxes, the accessor for a damage source's attacking entity, and the data-watcher integer getter. The dragon should build and behave exactly as before. That means the same wing knockback area, the same rule that only player or fire damage reaches health, and the same health read from slot 16.

The dragon calls three methods by names the shared types no longer use. On the server, when hurtTime is 0, it collects entities around each wing with `expand(4, 2, 4)` followed by `offset(0, -2, 0)` and knocks them back. In its damage handler, it passes damage on to `superAttackEntityFrom` only if `source.getEntity()` is an `EntityPlayer` or the damage is fire. `getHealthValue` reads watcher slot 16 through `getWatchableInt`. Sibling classes such as the boat, ageable entities and the player are being moved to `getSource()` and `getWatchableObjectInt` in the same way, so this file has to follow.

The fix is a rename at each call site, with the logic left as it is. I use `getOffsetBoundingBox` for the wing boxes, `getSource()` for the attacker check and `getWatchableObjectInt(16)` for health. One thing needs care. `getOffsetBoundingBox` probably returns a new box, while `offset` may have shifted the box in place. Since `expand` probably also returns a fresh box, the wing's own bounding box should not be affected either way, but I should confirm that both calls return the box the search uses. I also need to check that `getSource()` returns the responsible entity and not a projectile. If it returned the projectile, arrows fired by players would stop damaging the dragon.

Other callers of the old names probably exist elsewhere and are being handled separately. A test should check four things: a player hit lowers health, a non-player, non-fire hit still returns true without lowering health, entities below a wing inside the expanded box are knocked back, and `getHealthValue` matches what the server writes to slot 16.